StockEntryNavigator still calls the old helpers for quote type and market category, and the old banner jumper. Those are being replaced across the app by a common set of utilities and one banner-opening entry point. This class needs to move with them so it stays consistent and keeps compiling.

Right now StockEntryNavigator gets the tracking params "type" and "market" from StockInfoUtils.getQuoteType and getMarketCategory. In the share path, a banner that is configured and not native is sent through BannerJumper.INSTANCE.jump(banner, activity, title). Other files are already switching to BannerHandler's openBanner. NBBaseActivity, for example, calls BannerHandler.Companion.openBanner for its floating icon. Keeping a second jump route here means banner clicks would behave differently depending on the screen. So I'm pointing this call at BannerHandler.Companion.openBanner, using the same Companion form as the Java callers, and I'm moving the quote helpers over to QuoteUtils.

The arguments and branching stay as they are. The noConfig or isNative fallback to WechatShareRepository.shareNewsWithIndex does not change, and neither do the AI examine intent values. I still need to check that QuoteUtils returns the same values as the old helpers, since the tracking depends on them. A test should confirm that the tracked type and market strings are unchanged for a sample stock. It should also confirm that a configured, non-native banner goes through openBanner with the title as its source.